The payment method list, and several other list and card views, look up their layouts and strings through the indirection classes `ResourceIds` and `ResourceIds2` in `app.res2` rather than through the module's generated `R` class. This adds a layer of unclear names between the code and the real resources. Readers cannot tell which layout or string a field points to, and tooling such as unused-resource checks and go-to-resource navigation does not work well. The adapter should refer to its layouts and strings directly through `R`, while rendering exactly what it renders today.

Right now `PaymentMethodAdapter` imports `app.res2.ResourceIds` for layout ids and `app.res2.ResourceIds2` for string ids. `onCreateViewHolder` inflates `ResourceIds.itemPaymentMethodFull` for view type 2, `ResourceIds.itemPaymentMethod` for type 1 and `ResourceIds.itemPaymentChannelTitle` for type 3. Any other type falls through to `ResourceIds.itemAddCard`. The item-building code and the view holders pull their labels and format strings from `ResourceIds2`: `walletLabel`, `paymentMethodsTitle`, `onlinePaymentLabel`, `thirdPartyPaymentLabel`, `alternativePaymentLabel`, `balanceFormat`, `discountFormat` and `payAmountFormat`. Nothing about the behaviour is wrong. The issue is that the real resource behind each field sits one hop away and under a name that differs from the resource file.

The fix is to reference `R.layout.*` and `R.string.*` directly and drop both `app.res2` imports. I don't want to keep the holder classes and only rename fields, because the only reason for them is to hide the `R` references. Keeping them leaves the extra hop and keeps lint from seeing which resources are used. For layouts I go by the resource file names: `item_payment_method_full`, `item_payment_method`, `item_payment_channel_title` and `item_add_card`. For strings the camelCase names carry over unchanged, for example `R.string.walletLabel` and `R.string.discountFormat`. The one mapping I have to get right is that view type 2 (`DiscountMethodViewHolder`) inflates the *full* layout and view type 1 (`FullPaymentMethodViewHolder`) inflates the plain `item_payment_method`. That looks crossed, but it matches what `ResourceIds` points to today, so I keep it rather than "fixing" it. I still need to check in the holder classes that each field really maps to the resource I'm naming, since a wrong pairing would compile silently.

Behaviour has to stay identical. That covers the type 20 wallet row, which has three states. With no account it shows the activation button. With a balance at or above the price it shows the balance via `balanceFormat`. With a lower balance it hides the radio button and shows the warning with `balanceFormat` plus the top-up button. `discountFormat` still gets `(1 - discount) * 10` in a Chinese locale and `discount * 100` otherwise. `payAmountFormat` still receives the `DecimalFormat("0.00")` trading price. Only the id expressions change, not the arguments.

This is part of a wider sweep. `SuggestionListAdapter`, `SearchSuggestionAdapter`, `OrderViewHolder` and `PoiCardView` make the same switch to `R.layout.*` and `R.string.*`. After that I should search for any remaining `app.res2` usages before deciding whether those classes can be removed. I also need to check that `R` resolves in this package, either because it is the module's own package or through an explicit import, so the code keeps compiling.

Edge cases are few because no logic changes. A mistyped resource name fails at compile time, which is reassuring. The real risk is an id that resolves to a different but existing resource. For instance, type 7 and type 20 names both use `walletLabel`, and swapping two layouts would still build.

For testing, a Robolectric or instrumented test of `onCreateViewHolder` should assert that each view type 1, 2 and 3, plus a fallback such as 0, yields the expected holder class inflated from the expected layout. Binding tests should pin the name text per payment type (2/15/24 online, 3/8/17/21/6/19 third-party, 7/16/12/20 wallet, 25 alternative) and check the formatted discount and pay-amount strings.